The view binding classes for our goods and stock fragments wire up every field through a helper with the one-letter name `d`. Nothing at the call site says what it does: that it looks a view up by id, requires it to be there, and checks it against the declared widget class. Anyone reading or debugging a binding constructor has to open the helper to find out. I want every binding class to call that lookup by a name that states its contract, with identical behaviour: same fields, same ids, same types and same field descriptions.

In `GoodsCountItemFragment_ViewBinding`, the constructor stores the target and then assigns each view field through `Utils.d(source, R.id..., "field '...'", SomeWidget.class)`. There are about two dozen of these. Among them are `mSkuCode`, the price and source-price views, the batch line and batch search button, the production and expiry date views, `mValidDays` and `mPositionLabel`. A comment in that constructor notes that the source-price views are bound even though `initViews` hides them. Other binding classes follow the same pattern, including `ArrivedItemEditFragment_ViewBinding`, `OtherStockoutItemEditFragment_ViewBinding` and `OtherStockinSubmitFragment_ViewBinding`. Comments in two of them state the contract: every view field must exist in the layout with the matching type, and the quoted name identifies the field.

The problem is readability, not behaviour. The call `d` says nothing about being a required, type-checked lookup. The contract lives only in scattered comments. I want the name itself to carry it, so I am renaming the helper to `findRequiredViewAsType` and updating every call site. "Required" signals that the view must be present. "AsType" signals that the result is checked against, and returned as, the class passed in.

I could keep `d` and add the descriptive method as a thin alias that forwards to it. That would let call sites migrate gradually. But it leaves two names for one operation, and the cryptic one would keep turning up in new code. The binding classes all follow one mechanical pattern, so converting them all at once is cheap and leaves a single vocabulary.

The arguments stay exactly as they are. Each field keeps its resource id, its description string and its widget class. For example, `mBatchLine` stays a `LinearLayout`, `btSearch` and `batchSearch` stay `Button`s, and `productDate` and `expireDate` stay `TextView`s. The source-price views are still bound whether or not they end up hidden, so the comment about `initViews` stays accurate. Several fragments share ids such as `stock_in_position_edit`, `query_position_btn`, `batch_no` and `remarks`. The rename does not touch which layouts those ids resolve in. The `Unbinder` side of each class, and any code below the constructor, should need nothing beyond this rename, though I still need to check the `unbind` methods for other calls to `d`.

Other places have to change in step. The `Utils` class needs the method itself renamed, or the build breaks. Every other `*_ViewBinding` class that calls `d` must switch as well, and I need to search the project for each one rather than trust the list I already know about. I also need to check whether `Utils` has sibling helpers with similarly opaque names that these classes call. If so, they deserve the same treatment in a separate step so this one stays a pure rename. Finally, anything outside the binding classes that happens to call `Utils.d` needs a look before the old name disappears.

A test should pin down that behaviour is unchanged. Inflating the `GoodsCountItemFragment` layout and building the binding should leave every field non-null and of the declared class. A layout missing one of the ids should still fail with a message that includes the field description, such as "field 'etPrice'", so the diagnostics readers rely on survive the rename. Compiling the whole module is itself a meaningful check, because any call site still using `d` will fail to resolve.